Every Robolectric test class repeats the same setup and teardown: one reset call in a before-method and another in an after-method. Some use TestApp.reset(), others TestServer.start() with Screens.reset(). Tests should start from a clean server and state through one shared entry point, with no per-class teardown, so tests stay short and none can forget cleanup.

Today HostActivityTest's setUp gets its server from TestApp.reset(), creates the "hana" account and signs in, and an @After tearDown calls TestApp.reset() again. Other test classes do the same, while the rest call TestServer.start() and tear down with Screens.reset(). So there are two ways to get a fresh server, and every class has to remember a teardown. The plan is to make TestServer.start() the only entry point and have it clear whatever the previous test left behind, meaning server state, signed-in user and screens. If that holds, the after-method is redundant. I still need to check that start() really does all the work reset() did. Putting cleanup at the start also means a test that fails midway cannot leak state into the next one.

In this class setUp becomes server = TestServer.start(), and the tearDown and the org.junit.After import go away. The account and sign-in steps stay as they are. Every sibling test class loses its tearDown the same way, and those that call TestApp.reset() switch to TestServer.start(). TestApp.reset() probably has no callers after this, so I should look at whether it can be removed. The existing tests are the check: they should still pass in any order, which shows no state carries over from one test to the next.